The nature-life web screen has three problems. Every link tapped inside the page loads in the in-app WebView, even links to other sites and non-web links that the WebView cannot open. Any key press that isn't Back closes the whole screen. Before WeChat pay starts, old payment data in preferences is never cleared. The wanted behaviour is this: links to the page's own site stay in the WebView, and other links open in an external app. Only Back should leave the screen. Old payment data should actually be wiped.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so everything stays inside columnsWebView. That includes outside sites and schemes that a WebView cannot render, which probably either fail or trap the user in third-party content. I want to compare the host of the clicked URL with the host of the activity's own url field. If they match, I keep loading in the WebView. If not, I fire an ACTION_VIEW intent and still return true. The field may be null, so I concatenate it with an empty string before parsing. Custom schemes usually have no host, which means the comparison fails and they go outside, which is what I want. I catch ActivityNotFoundException so an unhandled scheme doesn't crash the screen. Comparing hosts is simpler and less fragile than keeping a whitelist of schemes.

In onKeyDown, the else branch calls finish() for every key that isn't a Back that the WebView can handle, so volume or menu keys end the activity. I narrow that branch to KEYCODE_BACK and let other keys fall through to super.onKeyDown.

In appWeixinPay, sharedPreferences.edit().clear() builds an editor and throws it away, so the clear is never applied. Chaining commit() fixes that. The clear and the putString still run on separate editors with separate commits, which is fine because they run in order.

A test should check several things. A same-host link stays in the WebView, and host matching ignores case. A foreign-host link starts an external intent. An unhandled scheme does not crash. A non-Back key leaves the activity open. After a pay call, the stored PAY preferences hold only the new PAYINFO.